The add-insurance screen's live total-price calculation misbehaves. Text-change observables for the input fields are subscribed on the io scheduler, but Android views may only be observed from the main thread, so the running total fails. The total should update reliably as the user types.

Today each EditText gets an RxTextView.textChanges stream that is debounced by 300 ms and has subscribeOn set to the io scheduler. These streams are merged with Observable.combineLatest into getTotalPrice, and that combined stream also has subscribeOn set to io. RxBinding's textChanges attaches a TextWatcher and checks that it is on the main thread when subscribed. Subscribing on io breaks that, so the watcher is never installed, or the stream errors out, and updateTotalCost probably never gets called.

The fix is to subscribe on getSchedulerProvider().ui() for both the per-field streams and the combined stream. Keeping the outer stream on io would not push the subscription of the inner textChanges onto io. debounce moves emissions onto the computation scheduler, so the observeOn(ui) calls stay, and updateTotalCost still runs on the main thread. getTotalPrice is cheap, so running it there is fine. A test should check that typing into a field emits a total to updateTotalCost, and that a total shows before any typing, because textChanges emits the current text when it is subscribed.